In the article search results adapter, the variable that holds the whole rendered title is called `keyword`, which suggests it holds only the matched search term. That misleads anyone reading the code. The name should describe what the variable actually holds, and rendering should stay exactly the same.

When a row is bound, the code takes `article.getTitle()` and replaces each `<em>` with a `#ffd100` font tag and each `</em>` with `</font>`. It runs the result through `Html.fromHtml` and stores the Spanned in a local named `keyword` before passing it to `tv_title.setText`. That value is the full title with the matched parts coloured, not the keyword alone, so the name is wrong. Nothing is broken at runtime. The problem is readability.

I'll rename the local to `title`. That matches the view it feeds and the comment above it, which describes a title like "a<em>b</em>". The replace chain and the `fromHtml` call stay the same, so the output shouldn't change. The material search adapter uses the identical pattern and the identical misleading name, so I'll rename it there too. A test would only need to confirm that a title containing `<em>` segments still renders with those segments coloured.